If the list model is taken away from a ListCompletionModel (for example with setList(null)), stepping with getEntryAfter or getEntryBefore fails instead of reporting that there is no entry. Both methods should simply return null in that case, just as they do when nothing matches.

Today both getEntryAfter and getEntryBefore read listModel.getSize() right after findMatchIndex(key), before looking at the index. The -1 check only comes later in the return expression. So with no list model, the size lookup dereferences a null listModel before the method can return null. findMatchIndex probably already returns -1 when there is no list, and the new test depends on that, so I still need to confirm it. The fix is to make the size depend on the index: when the index is -1, take 0 and never touch listModel. The existing return then yields null as before.

I prefer this to adding a separate null check on listModel. It covers the no-match case and the no-list case through the same -1 path and keeps the wrapping logic unchanged. With a match, the last entry still wraps to the first, the first still wraps to the last, and a one-entry list still returns the match itself.

A test should build the model with one entry such as "LONDON", call setList with a null ListModel, and assert that both methods return null for "L". The null needs a cast to ListModel, probably because setList is overloaded.